A picker that offers the playlist export formats (TXT, M3U8, M3U) has no way to report that it was dismissed without a choice. Its dismiss path should call the same action with no format, so callers can close the picker or clean up instead of assuming a choice was made.

ActionInvoker is a small callable with a `kind` field. Its no-argument `invoke()` always hands `action` the value `PlaylistFormat.values()[kind - 3]`, so kinds 3, 4 and 5 map to TXT, M3U8 and M3U. Nothing else is supported, and any other kind would index out of range or pick the wrong format. A dismiss callback needs the same action called with null. I add a separate kind, 21, checked before the array lookup, that calls `action.invoke(null)`. I'd rather do that than stretch the `kind - 3` arithmetic or build a second invoker class. It keeps one lambda object per action and matches how kinds already pick the behaviour. I also update the field's doc comment so 21 is listed.

The action must accept null, so its receiver, probably the export dialog state, needs to treat null as "dismissed" and not dereference it. The call sites that build the picker's dismiss handler have to pass kind 21. The -1 restart kind does not go through this `invoke()` path, and nothing here changes that. A test should pin down two things: kind 21 passes null, and kinds 3 to 5 still pass TXT, M3U8 and M3U in that order.